In ActionRunner, the two stored fields are named $drawerState and $scope, but they actually hold a callback and a SubCategory argument. The constructor's third parameter is a bare i. These names mislead anyone reading or maintaining the class. They should describe what the values are, so the class's behaviour can be understood at a glance.

ActionRunner keeps a variant int, a Q5.c_2, and a SubCategory. Its a() method calls i on the Q5.c_2 with the SubCategory, and does so in both the case 0 branch and the default branch. The constructor's parameters are already called callback and argument, but the fields they go into are named $drawerState and $scope. Nothing in the class involves a drawer or a scope. The class doc comment even has to explain that $drawerState receives the callback and $scope receives the argument. I'll rename the fields to callback and argument and the int parameter to variant. That lets the comment drop its mapping sentence. The other option would be to keep the fields and add more comments, but that leaves the misleading names in place.

Behaviour must stay exactly the same: the same assignment order and the same call in both switch branches. The fields are public, so any other code that reads $drawerState or $scope directly probably breaks and needs a search. The same kind of cleanup is happening in sibling classes. A test only needs to confirm that a() passes the stored SubCategory to the callback for variant 0 and for some other variant, and returns Unit.